The music video list screen can crash while it loads results. This happens when the fetched entity list contains items of type 888, which are removed while the list is being iterated. Those entries should be dropped quietly and the rest shown as type 105, without any crash.

Right now the fetch callback walks musicSquareResult.model.entities with an enhanced for loop. Any entry whose getItemType() is 888 gets removed by calling remove on the list itself, and every other entry gets setItemType(105). Structurally changing the list inside a for-each loop probably breaks the implicit iterator. For an ArrayList that typically shows up as a ConcurrentModificationException on the next call to next(). In some positions, such as a removal at the second-to-last element, the loop can instead end early and skip the last entry. So a type-888 item either crashes the screen or is left unhandled.

I'll switch to an explicit Iterator over the entities and drop matches with it.remove(). That keeps the filtering and the retagging in a single pass and avoids adding a copy or a second list. removeIf would also work, but it would split the retagging into a separate loop. A test should feed in lists that have several 888 entries, including adjacent ones and one at the end. It should check that all of them are gone, that the remaining items are type 105, and that no exception is thrown.